Interaction sounds on model entities can only play a fixed variant. Passing -1 as the sound variant index plays nothing. It should instead pick a random variant from the model's soundVariants, the same way the ambient sound index already treats -1. That way interactions can sound varied without the caller choosing an index.

Right now playInteractionSound looks up the RuntimeModelDefinition for the entity's model. It returns early if the definition is null or if soundVariantIndex is negative or not below def.soundCount(). So -1 is handled like any other out-of-range value and nothing plays. I want -1 to mean "random" here, to match the ambient sound encoding. Before the range check, if the definition exists, the index is -1 and soundCount() is positive, I replace it with a random index in [0, soundCount()). I use Math.random() scaled by the count.

The existing guard stays as it is. Other negative values and too-large indices still play nothing. A model with zero variants still plays nothing. A null definition still returns early. The Javadoc for the parameter needs updating. Callers or whatever sends the index probably need a look so that -1 is sent on purpose. A test should check three things: -1 with several variants always yields an index within range, -1 with no variants plays nothing, and explicit out-of-range values are still ignored.